TVSearchActivity's members injector still writes the EventTracker into a field called service. The activity's tracker field now goes by googleAnalyticsHelper, so the injector needs to fill that field. Until it does, search screen analytics tracking breaks.

Right now TVSearchActivityMembersInjector checks that the instance is non-null. If it is null, it throws NullPointerException with "Cannot inject members into a null reference" and never touches the provider. Otherwise it assigns serviceProvider.get() to instance.service. The tracker field on the activity is being renamed to googleAnalyticsHelper, which is the name some other injectors use too: TVSearchFragment's injector and the one for AllProgramsFragment2 both assign googleAnalyticsHelper. I'll point the assignment at googleAnalyticsHelper and fix the class comment to name the right field.

I'm keeping the provider field named serviceProvider and leaving the null check exactly as it is. Renaming internals here would only add churn. I still need to confirm the activity declares googleAnalyticsHelper with visibility the injector can reach, probably package-level. A test should check that the EventTracker from the provider ends up in googleAnalyticsHelper. It should also check that a null instance throws before get() is called.